Forwarding a message from the forward picker is out of step with the rest of the app. The message models and the settings repository now use different names: sender and recipient, sender nickname, the rich-text flag, and the user id and nickname accessors. The picker still uses the old names. Forwarding to a contact or a group must keep working and keep building the same messages: same sender, recipient, text, attachments and rich-text flag.

Right now forwardToContact and forwardToGroup take the ForwardPayload and read the user id from settingsRepository.getUserId(). The group path also reads getNickname(). Both fall back to an empty string with an elvis. The picker then builds a Message with senderId, recipientId and isRichText, or a GroupMessage with senderId, senderName and isRichText. Other callers such as DialogViewModel and the chat list search now use the renamed API: the userId and nickname properties, from, to and fromNickname on messages, and isRich. So this view model has to follow the same names. I am not adding a local mapping layer or keeping the old accessors around. The plan is a straight rename so every caller uses one vocabulary.

I will drop the elvis on userId.first() and nickname.first(). That assumes these flows already emit a non-null String, probably empty when nothing is stored, and I still need to confirm that in the repository. The existing comment says a missing user id still sends with an empty sender. That only stays true if the flow yields "" and not null. Nothing else should change: the payload mapping and the isForwarded = false value on the local copy stay as they are. A test should check that a forwarded direct message has from set to the stored user id and to set to the contact id. It should also check that isRich copies data.isRich and that attachment falls back to data.attachment when the attachments list is empty. For groups, the test should check that fromNickname carries the stored nickname, or an empty string when none is set.